The parcel creator for event payloads builds and returns instances of mr8, but the payload type the rest of the measurement code expects is zzdt from com.google.android.gms.internal.measurement. Unparceled objects and arrays should be of that type, so callers receive what they expect without casting.

Right now PayloadParcelCreator reads the header-tagged fields in a loop until the end position from SafeParcelReader. After the loop it calls ensureAtEnd. Then it constructs an mr8 from two longs, a flag, three strings, a Bundle of extras and a fourth string. newArray also allocates an mr8 array. The payload class the surrounding code works with is zzdt in com.google.android.gms.internal.measurement. The creator should therefore hand back that type directly rather than a separate class whose name is unclear.

The smallest fix is to import zzdt and swap it in for mr8 in the constructor call, in the array allocation and in the class comment. The field order and parsing stay the same. This only works if zzdt has a constructor taking (long, long, boolean, String, String, String, Bundle, String) in that order, which I still need to confirm. I also need to check whether anything else still references mr8 and whether zzdt's CREATOR points at this creator. A round-trip test should write a zzdt to a Parcel, read it back through createFromParcel, and check that every field matches and the result is a zzdt. It should also check that newArray returns a zzdt array of the requested length.